The search history screen, like several other fragments, still relies on a generated binding class under the old package. It also keeps its history view model private, so nothing outside the fragment can reach it. The layout binding type should be the one the module now provides, and the history view model should be readable from outside, matching the sibling fragments changing alongside it.

SearchHistoryFragment holds its binding through autoClear() and inflates R.layout.fragment_search_history with DataBindingUtil.inflate, typed as FragmentSearchHistoryBinding from the old databinding package. Other fragments are moving to types under app.databinding. Home moves to HomeFragmentBinding and favorites to PagerBinding3, while still inflating their same layout ids. So this fragment should use SearchHistoryBindingImpl for both the property and the inflate type argument. I keep the layout id, the autoClear delegate and its comment about lifetime as they are. The Impl suffix is an unusual thing to name directly in a fragment, and I am not sure why that class is the one to use. I still need to check that it is really the class generated for fragment_search_history, because otherwise the inflate cast fails at runtime.

Like homeViewModel and videoViewModel in the sibling fragments, historyViewModel drops private. itemHistoryViewModel stays private. Anything that reaches historyViewModel from outside must only do so after the fragment is attached, because viewModels() resolves lazily. A test should inflate the fragment and confirm that the binding has the new type and that historyViewModel can be reached.